On the ability detail screen, the messages tab and the evaluations (comments) tab appear to show each other's content. The view model behind both tabs calls the third value it receives a page size, but the value actually tells the server which kind of entry to return. The activity passes 1 for messages and 0 for comments, which does not match how the backend numbers the types. Each tab should load its own list, and the code should say plainly which kind it requests.

Today AbilityDetailActivity builds two AbilityCommentListViewModel instances for the ability tabs, the first with a trailing 1 for messages and the second with 0 for comments. The view model stores that number as pageSize and passes it as the third argument to AbilityModel.getAbilityMessageComment on every request. Nothing in this flow treats it as a page size. It only selects which list the server returns. The misleading name is probably how the numbers ended up reversed: messages are type 0 and evaluations type 1, so each tab fetches the other tab's data.

The fix is to rename the field and constructor parameter to type in the view model and update its class comment. In the activity, I want to replace the bare literals with named constants on AbilityModel, TYPE_COMMENT for messages and TYPE_EVALUATION for evaluations, so the meaning is visible at the call site. Simply swapping 1 and 0 would fix the behaviour but keep the magic numbers that caused the mix-up, and the next reader would trip over them again. I also want to reword the comment about tab order so it says index 0 is messages (type 0) and index 1 is evaluations (type 1). That order still has to match R.array.ability_tab, which needs at least two entries.

The parameter name and Javadoc of getAbilityMessageComment itself still need a look, because they may carry the same wrong label. A test should check that the messages view model requests with type 0 and the evaluations view model with type 1, and that page and skip are still passed through unchanged.